The advert tests mix two different concerns. The class covering a single placement's rules (weighted channel pick, fallback to the next channel, show interval, daily count, start delay) also holds the check that the built-in placement defaults survive a failed server request. That check belongs with the code that loads placements. There is also no test that launching the app actually replaces the defaults with the server's placements. The placement-loading behaviour should have its own test class. It should cover both the launcher loading server placements and the defaults staying when the server is down.

Today AdvertTest opens MixAdTestActivity, and its tests exercise AdHelper only as the way in to Advert, AdUtils and AdShowRecord behaviour. The one exception is serverFailureKeepsBuiltInDefaults. It marks the API host as down and reaches into ApiManger's private mCallbackMap through reflection, waiting until that map is empty so every request has been answered. It then checks that place 12, which exists only in the defaults, loads and shows an interstitial. It also checks that getAd(24), a place that exists only on the server, returns null. This test is about where AdHelper gets its placements, not about the rules of a single placement. The class Javadoc even lists AdHelper and "built-in defaults when the server fails" for that reason.

I plan to move this test into a new AdHelperTest next to a companion test. The companion grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts SplashActivity from the launcher intent, and waits until place 24 appears. It then asserts place 12 is gone and shows a reward ad on place 30 through the server's AdMob channel. Together the two tests pin down both sides: the server replaces the defaults, or the defaults stay. Keeping the failure case in AdvertTest would split that contract across two files. I inline the reflection lookup there instead of keeping the private get(Field) helper, since only that test needs it.

After the move, AdvertTest no longer needs the ApiManger, Field and Map imports or assertNull. Its Javadoc should drop AdHelper and the server-failure clause. The waitUntilLoaded helper stays because the remaining tests use it.

The edge case to watch is timing. The failure test must wait until the callback map is empty before asserting on place 24. Otherwise a null getAd(24) could just mean the request hasn't finished yet, rather than that it failed and left the defaults in place. In the launcher test, waiting for place 24 before checking that 12 is absent has the same purpose: it confirms the replacement happened rather than catching a moment before the response arrived.